Preference access is imported from a stray top-level `unnamed` package instead of the app's own helper package. The recommended daily-goal screen and the other callers should pull PreferenceHelper and its `set` accessor from com.ralvodor.waterbalance.helper, so the helper lives alongside the rest of the app's helpers.

This screen sets up the daily-goal seek bar and saves the chosen value through PreferenceHelper and its `set` extension. Both are imported today from `unnamed`, a package that sits outside the app's namespace. Other helpers such as Constants already come from com.ralvodor.waterbalance.helper. Once the helper is declared in that package, the old `unnamed` imports stop resolving. So every caller has to switch together, including TimeUtils, the alarm scheduling code, the settings reader, NotificationReceiver, several fragments, MainActivity and the Robolectric tests.

I will move the imports rather than add a re-export shim, because keeping `unnamed` alive would leave two names for one thing. In this file I will import both PreferenceHelper and `set` from the helper package and slot them in order after Constants. The extension function has to be imported by name too, or the call sites will not compile. No behaviour should change, so the existing tests that read and write preferences should keep passing. Beyond that, the project needs a clean build with no reference to `unnamed` left anywhere.